Every screen repeats the same pause/resume bookkeeping: clearing or setting the current screen, marking the user online after returning from the background, and re-checking the app lock. The copies already differ in small ways. One shared behaviour is wanted so every screen acts alike and fixes land once.

In this contacts screen, onPause calls activityPaused on the application and clears AppGlobals.currentActivity. onResume sets currentActivity. If app.wasInBackground is set, it writes online=true to the user's entry through usersRef, sets AppGlobals.online and runs checkLock with the "lock" preference, then calls activityResumed. EditProfile, ChatSettings and NotifSetting hold near-identical copies, some writing through FirebaseDatabase directly. Several other screens repeat only the pause half, and MainActivity clears currentActivity before activityPaused rather than after. I'm moving both halves into AppBack as two methods. AppBack already owns activityPaused, activityResumed, wasInBackground and checkLock, so that is better than a base activity class that every screen would have to extend. The resume method takes the Activity so currentActivity still points at the right screen.

The order has to stay exactly as it is now. The wasInBackground check must run before activityResumed, which sets wasInBackground to false. Otherwise the online write and the lock check would never fire. Here the HashMap and Map imports go away. The presence write in AppBack should use its own auth and usersRef fields, which still need checking. A test should pin down that a resume after the background marks the user online and checks the lock exactly once, that a normal screen switch does neither, and that currentActivity is null after pause.